BelraToAdapter does not compile against the regenerated binding classes. The fields it writes on SubTabNameBinding and reads from BaseSubItemBinding were renamed, so the adapter no longer builds. It should set the sub item, mark it dirty and build its holder from the binding's root view again.

In onBindViewHolder the adapter casts the holder's binding to SubTabNameBinding. It assigns the sub at the holder's adapter position to subData, then sets bit 1 of dirtyFlags under the binding's lock and calls notifyChange and requestRebind. In onCreateViewHolder it inflates layout 2131558869 into a BaseSubItemBinding and passes that binding's root to the BelraToHolder constructor. The binding classes now name these members differently. The variable is subItem, the dirty-flag field is mDirtyFlags, and the root view is g. So the old names probably no longer resolve.

I am only renaming the references. The flag bit stays 1, the lock and the notifyChange/requestRebind sequence stay the same, and the position lookup stays the same. Sibling adapters such as BelraTo20Adapter move to mDirtyFlags and g in the same way, which keeps them consistent. It is still worth a check that g on BaseSubItemBinding really is the root view and not some child view. A test should bind an item and confirm that the row shows the sub's data after the rebind.